In the exclusive loan list, rows that are reused can show stale data. If an item has no minimum quota, its amount field keeps whatever text the previous item in that row showed. If it has neither quota, the "w" unit label keeps the previous item's visibility. Each row should show only its own item's values, whatever was displayed in it before.

The bind method in ExclusiveAdapter resets `min` and `max` to empty strings, but it writes only some of the views on every call. `item_tv_w` is made visible or gone only inside the quota branches. The current comment says that when both quotas are null it is not touched at all. `tv_amount` is set only when `min` is non-empty, so a null `quotaMin` leaves it unset. Because holders are recycled, both views keep what the previous bind put there. That is a stale-view bug, not a formatting one.

My fix is to give both views a defined state on every path instead of patching each branch. I hide `item_tv_w` at the top of the bind, so the existing branches that set it visible still decide when a quota is present, and it stays hidden when both quotas are null. For `tv_amount`, I add an else that sets it to `max`. When only `quotaMax` exists, this shows the max alone. When both are null, it sets an empty string, which clears the old text. I also update the two comments so they state the new behaviour. A test should bind a holder with both quotas, then rebind it with a null min and then with null min and max. It should check that `tv_amount` and `item_tv_w` match only the latest item each time.